The init-flow callback in the SDK is currently typed as HttpRequester. That class mixes two unrelated jobs: a blocking HTTP helper (openUrl) and the "init continues or ends" callback. Callers have to subclass an HTTP class just to receive init status codes like 500 and 502. The callback should be its own small contract, so HTTP request code and init-flow signalling no longer depend on each other.

Right now SuperSdkBase stores the init listener as a static HttpRequester. It exposes it through getInitCallback() and takes it as the third argument of dispatchInitMessage. BasePlatform.postInitResult and its getter do the same. HttpRequester is abstract only because of callback(int, String). So every init call site builds an anonymous HttpRequester and inherits HTTP plumbing it never uses, and NewUpdateActivity reaches into that type just to report 502. I'll move callback into a dedicated single-method interface in the util package and make HttpRequester a plain concrete class that keeps only openUrl. I'm not just leaving it abstract and renaming it, because the point is that init listeners shouldn't carry HTTP behaviour at all.

In SuperSdkBase that means the field, the getter and the dispatchInitMessage parameter change type, and the HttpRequester import goes away. The anonymous listeners in SuperPlatformInternal and PlatformInternal, BasePlatform, and NewUpdateActivity all need the same swap. Anything else still subclassing HttpRequester for callback will break at compile time, so I need to search for it. Behaviour should stay the same. A test should check that handler case 0 still delivers 500 and that leaving the update screen still delivers 502 to the registered listener.